The listener classes for the path detail image panel hold their panel reference in a field named this$0. The name is opaque and hard to read, and it also appears in every place the listeners use the panel. These listeners need a clear, descriptive name for that reference so they are easier to maintain.

SAdapterKeyListener keeps the PathDetailImagePanel it works on in a private final field called this$0, set from the constructor. In keyPressed it uses that field to hide txtSAdapter and call callDialog when Enter is pressed. The name says nothing about what the field holds. The same pattern repeats across the sibling listeners: key, focus and mouse listeners for SAdapter, HBA, SPort, Fabric, TargetId, HostPort, HostDetails, Volume and the panel itself. I'm renaming the field to imagePanel here and in each of those classes so they stay consistent. I'm not converting them into inner classes, because that would be a larger restructuring than readability needs.

This is a pure rename, so behaviour must not change. Enter still hides the field and shows the dialog in the same order as before, and the typed text is still ignored. The constructor parameter name stays as it is. Any remaining references to this$0 in files I haven't touched probably still need a check. A compile of the whole project is the real test. Beyond that, an existing behaviour check on Enter is enough.